Phone numbers that come from the server's member info are stored in contact structs as raw digits: the calling code followed by the number, with no "+". The rest of the app now keeps numbers normalized ("+16505559876"). These contacts should carry the same form, so that lookups and comparisons against local numbers match.

ContactStructBuilder copies fields.get(MemberFields.PHONE) straight into contact.phone. The server sends that value as bare digits, calling code first. ContactManager.format now returns the normalized form with the leading "+" instead of stripping it, and stored phonebook rows look like "+8613800138000". A server-built contact would therefore hold a string that no longer equals the stored or formatted number. I prefix "+" and pass the value through PhoneNumUtil.normalizePhone. The context-less overload fits here because the string already carries its calling code. Going through ContactManager.format instead would read a number without "+" in the user's own country, which is the wrong reading.

A null phone stays null. If normalization fails, for example because the value is not a valid number, I keep the raw string rather than lose it. A test should pin down that digits such as "16505559876" come out as "+16505559876", and that a null phone stays null.